The null-parameter checks in InkSceneState and the surrounding classes go through a project-local runtime.Intrinsics helper (runtime.Checks in some files). They should call Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so the codebase has one null-check utility and no duplicated runtime shim.

InkSceneState imports runtime.Intrinsics and uses it once, to call checkNotNullParameter on the old state in interpolate. Other classes make the same kind of call, either through that same class or through runtime.Checks, for checkNotNullParameter, checkNotNullExpressionValue and areEqual. All of these behave like the Kotlin standard Intrinsics methods, so the project-local copies add nothing.

The class name Intrinsics is the same in both packages, and that affects how I switch. In files that only imported runtime.Checks, I can simply import kotlin.jvm.internal.Intrinsics. In files that imported runtime.Intrinsics, I drop the import and write the fully qualified name at each call. That way no leftover unqualified Intrinsics reference can quietly bind to the wrong class while the shim still exists. For InkSceneState that means one call site and removing the import. The "old" argument name, the thrown exception type and the behaviour of interpolate stay the same.

Other files that still use runtime.* need the same treatment before the shim can be deleted; those probably still need a look. A test should pin that interpolate(null, …) still throws, with the message naming "old".